The emoji click listener in the editor relies on helpers with unclear names for its null checks, the adapter refresh and the selection callback. This makes it hard to read and out of step with the adapter, whose callback is now a standard Kotlin four-argument function. The listener should use the standard Kotlin and RecyclerView calls and behave exactly as it does today.

Today onClick checks the owning EmojiAdapter and the captured emoji string through f_2.g. If the clicked position is not the adapter's selectedPosition, it calls emojiAdapter.a.b() and then onEmojiSelected.k with the full path, the pack's vip flag, the raw emojiPaths entry and the boxed position. The adapter's onEmojiSelected field is being retyped to Function4<String, Boolean, String, Integer, Unit>, so k will no longer compile against it and the call has to become invoke. The f_2.g checks map onto Intrinsics.checkNotNullParameter with the same "this$0" and "$emoji" labels. The a.b() call is unclear, but it is probably the adapter's internal observable announcing a full data change. The public notifyDataSetChanged says that directly, so I'd use it rather than reach into the field.

The guard stays as it is, so clicking the cell that is already selected still fires nothing. The position is still the one captured at bind time, and it indexes emojiPaths directly. A test should check that a click on an unselected cell refreshes the adapter and invokes the callback once with those four arguments, and that a click on the selected cell does neither.